Installing a boot animation from a local zip or restoring a backup does not always land the file in place. The service takes its install method from the intent or the user's setting, so another method can apply to an on-device zip. Local zips and backups should always be copied in. The progress notification also needs a notification channel, so it shows on newer Android versions.

Right now BootInstallService reads installMethod from the EXTRA_INSTALL_METHOD extra and falls back to BootAnimationHelper.getInstallMethodSetting(). It applies that to every BootAnimation, including ones parsed from a LocalFile, such as a user zip or an entry in the backup directory. For those the file is already on the device, so the only sensible route is copying it to the install file. I'll add a check on bootAnimation.isLocal() ahead of the extras lookup and force "system". I'd rather decide this in the service than in each caller, because installs from every entry point pass through here. The existing comment about an intent with no extras still matters: a null intent extras bundle still throws and ends in the catch, though now at bootAnimation.isLocal(), since bootAnimation is then null. A missing bootAnimation would throw sooner.

The progress notification builder still uses the single-argument NotificationCompat.Builder constructor. I'll pass the general channel id from NotificationChannels. The please_wait string currently resolves through com.tapjoy.sdk.R, and the app's own R should supply it. The result notification and any other builders in this service probably need the same channel treatment, so I'll check them. A Robolectric test should run startInstall with a local zip through onHandleIntent, checking that the zip lands in the configured install directory and a result notification is posted.